The login activity keeps its view model in a field named viewModel$delegate. The dollar-sign name is awkward to read and out of step with the plain, readable names we are adopting across the codebase. Examples elsewhere are the LoginService and SimpleService companions, getJokeList, and SoundTouchProcessor.setup. The field should have a plain name that says what it holds, and login and registration must behave exactly as they do today.

In LoginActivity, the field viewModel$delegate holds a ViewModelLazy for LoginViewModel. It is built from a ViewModelStoreProvider and a DefaultViewModelFactoryProvider over the activity. Both providers read the store and factory only when invoked, so constructing the field before onCreate is fine. The field is read in two places in the click handling: the login branch and the branch that validates the password length (at least 6 and under 16) before calling showLoadingDialog. Each casts getValue() to LoginViewModel. The only problem is the name. It is a naming convention that looks out of place next to ordinary fields like etPassword and btnLogin.

I'm renaming the field to viewModel. The login branch already has a local also called viewModel, which would shadow the field, so that read has to use this.viewModel.getValue(). The second read also uses this.viewModel, for consistency. I could rename the local instead, but qualifying with this keeps the change small. The field stays public, so any outside reference to viewModel$delegate would break; that still needs a look with a project-wide search. Behaviour is otherwise unchanged. A test should confirm that both login and registration still reach the same LoginViewModel instance and show the loading dialog before the request starts.